The Javadoc comments on the account tests start with labels like "A1", "A2" and "A3" before the description. The labels appear in the login, registration and password test classes. They mean nothing to a reader of the test source and add noise. Each comment should simply describe the scenario it covers, starting with a capital letter, while the wording and the tests stay as they are.

In AccountPasswordTest, each test method's Javadoc begins with "A3:" before the scenario. The affected tests are checkSignedInPassword, forgotPasswordByPhone, quickResetAfterQuickRegistration and changePassword. The sibling classes follow the same pattern. AccountLoginTest uses "A1:" and "A1 pay app:", and AccountRegisterTest uses "A2 e-mail:", "A2 phone:", "A2 terms:" and "A2 quick:". Nothing in the code gives these labels a meaning. Probably they only group the tests into areas, and the class names already do that. So the fix is to drop the prefix and capitalise the first word that remains. Where a sub-label carries real information, as with "pay app" or "phone", I keep it as the lead word, "Pay app:" or "Phone:". I don't try to reinterpret the label elsewhere.

I keep every other word of each description unchanged, including the result codes 3002 and 33. The edit is comment-only, so no test behaviour, assertion or setup such as the StandIns.start call changes. There is nothing new to test. The existing tests should compile and pass as before. I should also search the other account test files for leftover "A1", "A2" or "A3" prefixes and apply the same treatment so the naming stays consistent.